The class in the lifelog package that holds the Lifelog content URIs for fitness tracking is named ContentUris2. The name says nothing about what it holds. It also looks like a leftover variant of Android's own ContentUris, so readers may mistake it for a patched copy of the framework utility. It should carry a name that states its purpose: Lifelog URIs read by fitness tracking. Call sites and tests should read clearly. Behaviour must not change: the same goal/progress URI is queried and observed as before.

ActivityStatsProvider registers a content observer on ContentUris2.goalProgressUri with notifyForDescendants false. It also queries that same URI in two places, once before building goal progress and once before reading walk and run goals. Each query runs only when LifelogChecker reports a registered user. The holder class has a private constructor and exposes only goalProgressUri, which is SmartWearProvider.CONTENT_URI with "goal_progress" appended. Its javadoc already calls it Lifelog URIs read by fitness tracking. Only its name is misleading, and the "2" suffix invites confusion with android.content.ContentUris.

I plan a pure rename to LifelogUris, matching the javadoc, and I'll keep the field name goalProgressUri so every call site changes only its class qualifier. I considered moving the constant into ActivityStatsProvider. I'm rejecting that because ProgressForwarderTest bulk-inserts rows through the same URI, and a shared holder in the lifelog package keeps the provider and the test pointing at one definition. The URI value, the observer flag and the query arguments stay as they are.

Beyond this file, I need to update the import and the bulkInsert call in ProgressForwarderTest. I'll also rename the class declaration and its private constructor. I should search the project for any other reference to ContentUris2, in sources or configuration such as keep rules, because a missed one would fail to compile. No new test is needed. The existing ProgressForwarderTest should still pass, which shows that inserts through the renamed constant still reach the rows the provider reads.